The UI test classes each carry their own private copies of the same small view helpers (reading a view's text, clicking, typing, finding a TextView by text, tapping, opening MainActivity, switching tabs). The copies drift and bloat every test. The helpers should live once, shared by all job tests.

StorageJobsTest defines a private text(a: FragmentActivity, id) that reads a TextView's text by id. CustomerJobsTest, AdminJobsTest, ReportJobsTest and HomeJobsTest between them have near-identical private click, type, text, textView, tap, start and tab helpers. Because the copies are declared in each class separately, they can quietly diverge. The copy here already takes FragmentActivity where the others take Activity. I am moving start and tab into AppTest as members, since they need loginAs and launch. The pure view helpers become top-level functions in that file, calling ShadowLooper.idleMainLooper() instead of idle().

In this class I only drop the private text. Callers pass a FragmentActivity, which is an Activity, so they resolve to the shared text(a: Activity, id) unchanged. I should confirm that nothing else in this file shadows click, type or tap with a different signature, which could cause ambiguity with the top-level ones. Imports of TextView or FragmentActivity here may become unused, so I should check them. The existing tests passing unchanged is the check. No new test is needed.